When a saved gas service record is opened again from its job, tapping the appliance shows the form, but Photos is missing from the form's menu. Without it the engineer cannot reach that record's photos. Photos should appear and open the record's photos every time a record form is shown, both for a new record and for one reopened from an earlier job.

Right now BaseActivity keeps a single MenuItem that it finds under R.id.photos in onCreateOptionsMenu. showMenuItem only makes that stored item visible. A record screen's onCreateOptionsMenu probably clears the menu after the activity has filled it. When that happens, the stored MenuItem no longer belongs to the live menu, so marking it visible has no effect. On a reopened record the form also asks for its menu before the record has loaded. It then keeps a menu that was built without Photos. I will keep the Menu itself instead of the item. showMenuItem will inflate the activity's menu resource again if R.id.photos is not in it, and then make Photos visible. If no menu exists yet, it simply returns.

That fixes only half of it. BaseFragment.enableOptionsMenu also has to call invalidateOptionsMenu on the parent activity, so the menu is rebuilt once the record is ready. A test should save a gas service, leave it, reopen it from the jobs list through the previous-record dialog, open the appliance, and check that Photos is visible, has the right title, and opens PhotosFragment.